On the code collection screen, when the camera permission is missing and the user allows it, scanning does not start. The user has to slide up again. Once the camera is granted, the scan should start right away, so the first attempt works.

When `checkSelfPermission` reports CAMERA as denied, the fragment asks through `ActivityCompat.requestPermissions(this.mActivity, …)` and returns false. Because the request goes through the activity, the answer goes to the host activity's `onRequestPermissionsResult`, not to the fragment. So whatever the fragment does after a grant, probably starting the scanning screen, never runs. If I call the fragment's own `requestPermissions` instead, the support FragmentActivity routes the result back to this fragment, and the `ActivityCompat` import is no longer used. That is simpler than having the activity forward the result by hand.

I still need to check three things. The fragment's `onRequestPermissionsResult` must match `cameraPermissionRequestCode` and start scanning only on PERMISSION_GRANTED. The host must call super so dispatch reaches the fragment. And the request code must fit the support library's lower-16-bit limit for fragment requests. A test should slide up, assert that exactly CAMERA was requested, grant it, deliver the result through the host, and assert that ScanningActivity starts next.